The Robolectric UI tests for sports, hotels and flights each carry their own helper for "a date N days from today". The sports tests use one from their step helpers, while the hotel and flight helpers each hold a near-identical copy that builds a midnight date with Calendar. Three copies of one rule can drift apart, and then the tests for different screens would pick calendar days differently. I want one shared definition of "midnight, N days ahead" beside the other app-driving helpers, used by every test area, with no change to what the tests check.

The search tests pick dates with SportsSteps.day(n), pass them to AppHost.tapDay, and build expected strings with SportsSteps.format using patterns such as "EEEE,dd MMM yyyy" and "dd MMM yyyy". HotelUser and FlightUser each define a daysAhead(int) that adds days to Calendar.getInstance() and zeroes the hour, minute, second and millisecond. SportsSteps.day is probably the same idea under a different name. I still need to check that it also lands on midnight before I swap it, because a date with a time part could make tapDay find a different day cell.

I will put a single daysAhead on AppHost, since that class already holds tapDay, run and runUntil, and any test area can reach it. I could keep SportsSteps.day as a wrapper, but that leaves two names for one rule, which is the problem I am fixing. So in SportsSearchTest every SportsSteps.day call becomes AppHost.daysAhead: the from/to range of 2 and 45 days, the 1 and 7 day picks with their expected row and header text, and the 1 and 5 day picks in the no-events search. SportsSteps.format stays as it is. The booking test gets the same swap for its day 1, 0 and 12 dates.

Several other places change with it. HotelUser and FlightUser drop their private copies, along with the Calendar and Date imports they no longer need (HotelUser still uses Date elsewhere, so it keeps that import). The hotel and flight tests switch their static import to AppHost.daysAhead. While I am in those helpers I am also moving their duplicated started(type) loop, which drains AppHost.nextStartedActivity until it finds the wanted component, into AppHost. Each started then keeps only its assertNotNull message. Once nothing calls SportsSteps.day it can probably be deleted, but I need to search for remaining callers first.

The risk is a day-level mismatch. If the shared helper is not at midnight, or is built differently from the old sports one, tapDay might miss the cell or the formatted header could move a day. Each call still reads the current clock, so a run that crosses midnight has the same exposure as before. The existing assertions already pin the behaviour: the header string "dd MMM yyyy - dd MMM yyyy" for days 1 to 7, the first result row's full date text, and the booking screen's day 0 to 12 header. These should pass unchanged, so I see no need for a new test.